The live-room launcher test stops after the chat message is checked. Nothing confirms that leaving a live class reports the watch to the statistics server, so that report could silently break. The test should prove that backing out of the room sends a statistics request.

Right now LiveRoomLauncherTest opens a live class from the launcher, sends a chat message, and checks that the chat adapter holds one item with the right text and that the input is cleared. It never exercises leaving the room. The statistics call that should follow is untested. Any requests the room makes when it exits probably go out on a background thread. A plain assertion straight after leaving would race that thread.

So I'll end the test by calling onBackPressed on the room. Then I poll server.received() for any request whose path starts with "/tongji/". Each pass sleeps 50 ms and idles the main looper, so queued callbacks still run, and the loop gives up after a 10-second deadline. The final assertTrue pins that at least one such request arrived. I match on the path prefix only, not the full URL or its parameters, which keeps the test from breaking over details the server side may vary. I'll also extend the class comment to mention leaving.